The entity beans for the page-widget-param tables build their primary keys, and the keys they use to look up related rows, by referring to EntityKey only by its simple name. Which class that name points to then depends on each file's imports. Every bean in this group should construct the entity model's own key class, com.zoho.creator.entitymodel.EntityKey, and should do it the same way in each file. Keys handed to the parent data set's getEntity must be the same type the data set stores and compares against.

In this bean, getPrimaryKey packs zcpageId, appProxyWidgetId and appProxyWidgetParamId, in pkColumns order, into an unqualified new EntityKey. updateRelations builds three more keys the same way. They are for the Page_Widget lookup on zcpageId and appProxyWidgetId, the App_Proxy_Widget_Param lookup on appProxyWidgetParamId, and the Page_Component lookup on pageComponentId. Each of those key lookups runs only when the target's isPrimaryKey check passes; otherwise the code falls back to a predicate scan. Because the construction names the class only by its simple name, the compiler resolves it through whatever the file imports. I want the construction to always be com.zoho.creator.entitymodel.EntityKey, the type getEntity works with.

I fully qualify each construction site rather than rewrite imports. That keeps the change mechanical and identical across the sibling beans: Page_Widget, the primitive value bean and the page variable value bean. The new form component value bean already imports com.zoho.creator.entitymodel.EntityKey explicitly. The local variable declarations and the getPrimaryKey return type stay as the simple name EntityKey. I still need to check that the name resolves in this file to the same class, or to a supertype of it, so the assignments and the return compile.

Nothing changes at runtime when the simple name already meant the entitymodel class. The order of the key parts stays as it is, and so do the predicate fallbacks. A test should check that getPrimaryKey returns a com.zoho.creator.entitymodel.EntityKey holding the three values in pkColumns order. It should also check that the three key-based lookups in updateRelations still return the expected Page_Widget, App_Proxy_Widget_Param and Page_Component beans from a populated data set.